SdkConfig keeps two separate flags for recharge mode: rechargeOpen and rechargeModeEnable. Only rechargeModeEnable takes the init answer's "rechargemode" value in syncFtInfo, so any code reading rechargeOpen can disagree with isRechargeModeEnable(). There should be one flag that both the public field and the accessor reflect, filled from the init answer, so recharge popups and rules behave consistently.

Right now syncFtInfo sets rechargeModeEnable to whether optInt("rechargemode") equals 1, and isRechargeModeEnable() returns that field. rechargeOpen is declared right beside it but is not written in syncFtInfo. I still need to check where else it gets assigned or read. Either way, two statics describe one server setting and can drift apart. The recharge tests set rechargeModeEnable directly to turn the mode on for the popup and display-count cases.

I'll keep rechargeOpen as the single field, fill it from "rechargemode" in syncFtInfo, and drop rechargeModeEnable. I'm keeping rechargeOpen rather than the other name because other code probably already reads it, and keeping isRechargeModeEnable() with the same name means its callers don't change. When the key is missing, optInt gives 0, so the mode stays off, just as it does today. The tests in RechargeJobsTest and RechargeRulesTest that assign SdkConfig.rechargeModeEnable have to assign rechargeOpen instead. Any other reference to the removed field will fail to compile, which makes leftovers easy to find. While I'm in this code I'll also expand the one-line getters to the usual brace style.

A test should pin down that an init answer with rechargemode 1 makes both rechargeOpen and isRechargeModeEnable() true, and that 0 or an absent key makes them false.